When the grafted essence texture is built, the resource streams opened for the entity texture and for the base essence texture are never closed. Each generated texture leaves open file handles behind, and over a session with many entity types these pile up. Both image reads should release their streams once the image has been decoded.

Right now the texture generation in GraftedTextures reads the entity's texture and the essence_texture.png by passing `getResource(...).get().open()` straight to `ImageIO.read`. As far as I know, `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else holds a reference to it. So every call leaks two streams, one per image. This code probably runs once per entity whose essence is made, so the leak grows with the number of entity types seen.

I'll open each stream in a try-with-resources block and assign the decoded image to a local declared just before it. That way the stream closes even if `ImageIO.read` throws, and the code after it keeps working as before. Closing by hand after the read would skip the close whenever decoding fails. I'll keep the two reads separate rather than nesting them, because the entity image is summed before the essence image is loaded. An `InputStream` import is needed if the file doesn't have one yet. The images' behaviour should not change. A test would mainly check that generation still produces the same recolored output. Checking that streams get closed directly is awkward without wrapping the resource manager.